The app-open ad manager loses track of the foreground activity when an older instance of the same activity class is destroyed. It may also try to show a freshly loaded ad when no activity is around. The activity reference should clear only when that exact activity goes away, and a loaded ad should be kept, not shown, when there is no activity.

Today onActivityDestroyed compares currentActivity to the destroyed activity by localClassName. If a new instance of a class has become current and an older instance of the same class is destroyed afterwards, the reference is wrongly nulled. Comparing by identity (===) clears it only when the current instance itself is destroyed. I keep the reference-equality check rather than equals, since activities don't override equality in any meaningful way and identity states the intent directly.

Once currentActivity can really be null, onAdLoaded's check `currentActivity !is SplashActivity` is true for null, so showAdIfAvailable would run with no activity. I add an explicit non-null condition so the ad is stored through setAppOpenAd for later, as it is on SplashActivity. I should still look at whether showAdIfAvailable itself handles a null activity. Tests should cover destroying an old same-class instance, which must leave the reference intact, and an ad loading after the last activity is gone, which must not be shown.